The password-list event collector is hard to read. Its constructor parameter is named after the `Continuation` type, and a local variable in `b` has the same name as the class `EventCollector`. `j` casts the incoming event to `PasswordListEvent` before handing it to a method that accepts any object. I want clear, non-shadowing names and no needless cast, with behaviour unchanged otherwise, so the coroutine plumbing is easier to follow and maintain.

Today `EventCollector` takes a parameter called `Continuation` and passes it to `super(2, ...)`. In `b` it copies `viewModel` and `items` into locals, then builds a new instance in a local named `EventCollector`. That local shadows the class name, which makes the type and the instance in `b` hard to tell apart. I'll rename the parameter to `continuation` and the local to `collector`. I'll read `this.items` and `this.viewModel` directly instead of copying them. The existing comment explaining why each event gets a fresh instance stays as it is.

In `j`, `b` accepts an `Object`, so casting `p1` to `PasswordListEvent` first adds nothing except a `ClassCastException` for any other type. `ItemListEffect` collects a `Flow<UiEffect>` into this collector, so the cast probably makes a type assumption those callers don't guarantee. Dropping it is worth a check of how `f` treats the event.

The same naming cleanup runs through related files: `ItemListEffect`'s `state`/`scope` parameters, `ScopedLaunchAction`'s `Composer` argument, and `ActionCollector`'s `$store` field. A test should confirm that each event reaches a fresh collector carrying the right payload, and that a `UiEffect` that isn't a `PasswordListEvent` no longer fails at the cast in `j`.